The UI kit does not build: full-screen layers and their host refer to a layer-entry type that nothing defines. A full-screen layer must stay in its place in the host's stack while its dismiss action and content update on recomposition, and it must leave the stack when removed.

FullScreenLayer takes onDismiss and content and registers with a host. On dispose it calls host.layers.remove(layer). The file already imports remember, mutableStateOf and SideEffect, so the layer is probably remembered once and refreshed from a SideEffect. But nothing defines the Layer type that this code and LayerHost rely on, so the package fails to compile. I am adding an internal Layer class in this file. It holds onDismiss and content as MutableState, which means importing MutableState. Plain vals would not work here. Replacing the entry on every recomposition would change its identity, so the remove in onDispose could miss, and the entry's position in host.layers could move. With state fields, the same object stays in the list and only its values change. Reads in the host also recompose when those values change. The class stays internal because only the host should see it.

Other kit files are being brought into line in the same pass. That covers ThemeArt's alignment parameter, chunky's parameter names, BtnVariant, and shared objects such as Celebrate and Coach. I still need to confirm that LayerHost reads onDismiss.value and content.value rather than capturing them. A test should check three things. First, recomposing FullScreenLayer with a new lambda swaps the content without reordering the stack. Second, dismissing calls the latest onDismiss. Third, leaving composition removes exactly that layer.